The mod elements no longer compile. They still reference the elements holder class as ElementsMarioAndLuigiBlockBrothersMod, but that class is now named Elementsmarioandluigiblockbrothersmod in the root package. The blocks, procedures, fuels and recipes, including the mossfancybricks block, need to refer to the current name so the mod builds and registers its content again.

Today BlockMossFancyBricks imports ElementsMarioAndLuigiBlockBrothersMod. Its @ModElement.Tag annotation, its superclass and its constructor parameter all go through that name. The constructor passes the instance and the element number 156 to super. The sibling elements refer to the holder class the same way. Because the class is now spelled Elementsmarioandluigiblockbrothersmod, every one of those references fails to resolve. Java is case-sensitive, so the two spellings are different types.

I could add a thin alias class under the old name. I'd rather not, because the annotation-driven element discovery probably relies on the real nested ModElement.Tag, and a parallel type could split registration. So I'll rename every reference to the lowercase form. The import, annotation, extends clause and constructor type change. The element numbers, the ObjectHolder id and the block field stay exactly as they are.

The same edit has to land in every element class across the block, procedure, fuel and item.crafting packages. Any remaining references elsewhere in the project still need a search. A full compile is the check, and with the mod loaded, mossfancybricks should still register under its id.